GoldsJump marks and detects its finished state with the bare literal 19. It also looks up the same element from goldEffects2 a second time just to remove it. This is hard to read and easy to get wrong. The status should use the project's named constant for the null/finished state, and the removal logic should be simpler, with behaviour unchanged.

Today GoldsJump calls setStatus(19) when its star movement finishes. The cleanup loop over GoldShap.goldEffects2 compares curStatus to 19. When it matches, it fetches elementAt(i) again into a new local, passes that local to GameStage.removeActor(GameLayer.max, ...), and then calls remove(i). The literal 19 is the "null/dead" status. The same cleanup is being made across other classes (for example the shot handling in GameVegetable), where it is replaced by STATUS_NULL from GameConstant, which GoldsJump already implements. I'll use STATUS_NULL in both places, assuming it equals 19 so behaviour stays the same. That is worth a quick check.

The second lookup is redundant because `effect` already holds elementAt(i), so I'll pass `effect` straight to removeActor. The loop runs backwards, so remove(i) still doesn't disturb the indices that are left. A test should confirm that a finished effect is removed from both the max layer and goldEffects2, and that unfinished ones stay.